The HTTP customer factories break on ordinary, nicely formatted XML. When the request body has indentation, line breaks, or a comment between tags, parsing a Customer (and likewise UpdateCustomer, update options, cleansing options and vehicle ownership payloads) fails with a ClassCastException before any field is filled in. Today the factories only work if every child node is an element, which no real client can be expected to guarantee. Parsing should ignore whitespace text and comment nodes between tags and read the element children the same way it does for compact XML.

In updateCustomerFromElement and its narrower sibling lower down in this class, each loop walks e.getChildNodes() and casts every item straight to Element. The same happens one level down, when the loop walks the children of the chosen Customer element. getChildNodes returns every node type. A pretty-printed document therefore puts Text nodes holding whitespace between the tags, and possibly Comment nodes too. The first such node hits the cast and throws ClassCastException, so no field gets set. The comments in the code even state this as a precondition. That is a fragile contract for input that comes over HTTP.

The fix I want is the smallest one: at the top of each loop body, skip any node that is not an instanceof Element, then cast as before. I could set the parser to ignore whitespace, but that only works with a validating parser and a DTD, and it does nothing for comments. It would also move the burden to every caller that builds the DOM. I could also rewrite the loops around getElementsByTagName, but that matches descendants at any depth, not just direct children, which could change which values win. The guard keeps document order and the existing rules: only the first Customer child is used, a repeated tag overwrites the earlier value, and unknown tags are ignored. The precondition comments need rewording so they say non-element nodes are skipped.

The same cast pattern exists in the UpdateCustomer, UpdateCustomerOptions, PotentialCustomerCleansingOptions and VehicleOwnership factories, in both outer and inner loops. I'll put the same guard there so all the HTTP factories behave alike. Other factories in the project probably share the idiom and still need a look.

Tests should feed an indented Customer document, with comments between the child tags at both levels, and check that the fields match what the compact form produces. They should also cover a case where whitespace comes before the first Customer element, so the skip does not prevent it from being found. And they should check that when there is no Customer child, c is still left untouched.